Clicking a filter in the deals explorer filter sheet should open that filter's values sheet. Today the click handler does this by launching the navigation coroutine on the view model's scope itself, which couples the UI to view-model internals. The view model should own navigation, matching how apply and cancel go through the sheet's view model.

Right now FilterElementClickFunction builds a NavigateCoroutine by hand. It casts the view model to BottomSheetViewModel and launches it on the view model's scope with z_2.y and d1.d_2.l, passing the FILTER_OPERAND type and the clicked FilterElementContent. That leaks scope handling and the coroutine class into a click callback. The cast and the odd launcher call are easy to get wrong. Other listeners in this sheet are moving to plain view-model calls: applyClick instead of launching ApplyFiltersCoroutine, cancel(null) instead of close(false), and setState instead of updateContent. So this click should do the same.

I'll call viewModel.navigate(type, filterElementContent) and drop the androidx, BottomSheetViewModel and NavigateCoroutine imports. The type still goes through the existing vk.q_2.g(type, "<this>") check. I still need to confirm that navigate exists on the view model's base type with that signature, and that it launches on the same scope the old code used. A test should check that clicking an element asks the view model to navigate once, with FILTER_OPERAND and exactly the clicked element.